FacebookManager is hard to read because of naming debris that does not match the rest of the codebase. Parameters carry a member-style "m" prefix (mValue, mParamString), one method takes nIndex, and there are misspellings such as fileNmae. Some names mislead: a friend's name is held in a variable called id, and a File is called filedir. Several locals are assigned and never read, or exist only to be returned on the next line. I want the file tidied so that names say what they hold and dead locals are gone. Every public signature, logged event and other runtime behaviour must stay exactly as it is, because callers depend on them.

The class is a static Facebook helper: ad impression and purchase logging, event logging from JSON strings, friend-name and profile-icon handling, and login callbacks. Its naming has drifted. Method parameters use an "m" prefix that normally marks fields, for example mValue in logAdImpressionEvent, logKrwPurchaseEvent and logEventByIndex, and mParamString in the three logEventWith* methods. logEventByIndex also takes nIndex. The Javadoc on logEventByIndex refers to "mValue", so it is tied to the bad name.

Some locals say the wrong thing. In the friend loop, the value read with getString("name") is stored in a variable called id. The icon path is in fileNmae. A File pointing at a single icon file is called filedir. In init, the array read back from prefs is just ret. I would rename these to fileName, file and storedNames, and in the friend loop use friend for the JSONObject and name for the string, so each name says what it holds.

There are also dead or pass-through locals. The login success handler reads loginResult.getAccessToken() into mAccessToken and never uses it, and onError does the same with exception.getMessage(). logEventByIndex builds a formatted str that nothing reads. getUserIconDirectory, getCurrentProfileId and the token check each store a value in a local only to return it on the next line. The profile-change listener copies currentProfile into p and tests p. I would inline or delete all of these. The getAccessToken and getMessage calls are plain getters, and String.format with %d and %f on an int and a float has no side effects, so removing them changes nothing.

I could do this more aggressively by folding the duplicated Bundle setup in logEventByIndex or merging the three JSON logging methods, but that mixes behaviour risk into a naming pass. I leave the structure, the switch cases, the literal parameter values and the float-to-double widening alone. The Javadoc that explains the 0.10000000149011612 artefacts still holds, because the argument types do not change.

Renaming parameters does not affect Java callers, since only the type order matters. Calls from native code through JNI also bind by name and signature, not by parameter names, so the public method names and types must not move. In logEventWithValueAndParams and logEventWithParam the parameter is reassigned to "null" when it is empty, and that reassignment has to follow the rename exactly. In the profile listener, once p is gone, the rest of the block needs a look to make sure every later use of p now refers to currentProfile. Otherwise the code will not compile. The Javadoc for logEventByIndex needs rewording so it no longer names mValue.

No new behaviour needs tests. The check is that the file compiles and that existing event logging is unchanged. Useful checks are that logEventByIndex still sends the same event names with the value, or 1 where it sent 1 before, and that an empty param string still becomes the literal "null". init should still fill missing or empty stored names with "???". Tests should also confirm that getUserIconDirectory and getCurrentProfileId return the same values as before.